When I open the search settings dialog, tick sources such as Favorites, Notes, All, chosen bookmarks, chosen categories or a history range, and press save, the search forgets those choices. Only the start-with or end-with match setting and the keyboard source (where supported) remain. Searches then ignore the sources I picked. I want save to keep every ticked source along with its details: which bookmarks, which categories and which history range. That way the settings I just made actually decide what the search looks through.

Right now `saveSettings()` calls `WordGenerator.SearchSourceGenerator.reset()` to clear every stored source item. It then adds back the keyboard item when that is supported, and a `FilterSourceItem` built from `startWithRadioButton`. When that radio is not checked, the filter is END_WITH. Then it returns true. The dialog's checkboxes, and the bookmark, category and history choices the user made, are never turned into source items. Since the reset has already cleared everything, those selections are lost on save. The cause is plain: nothing writes them back.

After the filter, I want to add one item for each ticked box. `allCheckBox`, `favoriteCheckBox` and `noteCheckBox` map to plain `SourceItem`s of ALL, FAVORITE and NOTE. Bookmarks and categories each need a `CustomSourceItem` whose `set` is filled from `selectedBookmarks` or `selectedCategories`. History needs a `HistorySourceItem` with `historySelectType` copied over. I could build the items with a loop or a map from checkbox to type, but the three source shapes differ. Plain `if` blocks are clearer and match the other copy of this dialog, which gets the same additions. I keep the order the same there so the two stay in step. If a box is ticked but its selection is empty, I still add the item with an empty set. How the generator handles an empty set probably needs a look, but it is not something this save path should decide.

The method still returns true, and the reset and filter handling stay as they are. I also update the doc comment so it no longer says only the keyboard item and the filter come back. For a test, I open the settings dialog and click the favorite row. I then press save (`button2`) and assert that `getSourceItems` contains a FAVORITE `SourceItem`. That assert relies on `SourceItem` equality, which probably compares by type and may need a check.